In the invitation list adapter, getView fetches the same child views more than once and keeps needless aliases for them. It looks up the "rootLL1" container a second time just to get the seed image, and copies a TextView into a second variable. I want this cleanup to match the sibling adapters, with no change in what users see.

Right now getView takes child 2 of rootLL4 into mProfile. After opening DatabaseImp, it copies that into a final local called flag so the click handling can capture it. Later, in the image section, it calls findViewWithTag("rootLL1") again into a new rootLL variable and takes child 0 as the ImageView. But a rootLL1 reference is already in scope in getView, so the image code can use it directly. The repeated lookup on the same view returns the same container, and the alias adds nothing. So I can declare flag as final where it is first fetched, drop mProfile, and take iv_seed from rootLL1.getChildAt(0).

The child indexes and casts stay the same, so behaviour should not change. The only ordering difference is that flag is now bound before db.open(), which does not matter because nothing reads it in between. The same cleanup goes into SimplePelronexAdapter and SimpleRecordSeedAdapter, and the redundant TextView casts come out of MineActivity. To check it, a manual run should show each invitation row still loading its seed image and updating the flag text as before.